Several test support classes (for the explorer, checkout and lists tests) each keep their own copy of the same polling helper. It idles the main looper until a condition holds or gives up after a timeout. Some of them also carry their own helper that collects the visible texts from a view tree. These copies can drift apart and make new tests harder to write. The tests should rely on one shared implementation of these screen helpers, so that waiting and text collection behave the same everywhere.

Today FilterPickersTest calls ExplorerTestSupport.await to wait for the toolbar's search menu item to appear and for the confirmation dialog to close. In CheckoutTestSupport, await spins the main looper, checks the condition, sleeps 50 ms and throws an AssertionError after ten seconds. ListsTestSupport probably has an equivalent await, and both it and ExplorerTestSupport offer a texts helper. AppStart walks the view tree in its own private printTexts. I am moving all of this into one class, com.android.vivino.TestScreens, with static await and texts methods, and pointing every caller at it. That is simpler than keeping per-package copies in sync or having one support class depend on another package's helper.

In this test the two await calls switch to TestScreens.await and gain the import. ExplorerTestSupport.layout stays, because it is not part of the consolidation. The old await copies need removing from the explorer and lists support classes, and any leftover imports such as Callable and Looper need checking. The shared await has to keep the same timeout and looper-idling behaviour, so the existing assertions should pass unchanged. That makes the current tests the regression check.